The robot control screen misbehaves in several ways. If a touch on a direction arrow is cancelled by the system instead of ending in a normal lift, the robot is never told to stop and keeps receiving move commands. Pressing a second arrow while a repeating command is already running keeps sending the first direction. The start, stop and pause order signs from the goods function data are not recorded. After the screen closes, the camera IoT listener and the pause dialog can outlive it. All of these should be fixed so the robot only moves as the user intends and nothing leaks.

The four arrow views share one touch handler. Each one highlights on press, starts a repeating command through startInstruction, and on ACTION_UP clears the highlight, sends a stop through setWorkState with "108" and calls stopTimer. No other action is handled. When a gesture is cancelled, for example because a parent takes over the touch stream or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. The timer then keeps sending the direction every 2000 ms and no stop is sent. The simplest fix is to let ACTION_CANCEL fall through to the same code as ACTION_UP in every arrow case. A cancelled press then clears the highlight, sends the stop and ends the timer, exactly like a release.

startInstruction creates a Timer only when none exists and a task only when none exists, then schedules the task at 0 with a 2000 ms period. By the code's own comments, an existing task is reused and keeps the direction of the press that created it. Scheduling an already scheduled task throws IllegalStateException, and that is caught and printed. So if a second press arrives before stopTimer has run, for instance with a multi-touch press on another arrow, the new direction is dropped and the old one keeps repeating. Calling stopTimer at the top of startInstruction fixes this, because stopTimer clears the task and, I expect, the timer. Each call then builds a fresh task for the requested direction. I prefer this to adding an "already scheduled" check, since a check would still send the wrong direction. The comments about reuse and the caught exception no longer describe what happens, so I will trim them.

In the goods function parsing, the "start", "stop" and "pause" branches loop over getModel and keep the last non-null order sign in funStart, funStop and funPause. The startOrderSign, stopOrderSign and pauseOrderSign fields are probably meant to hold the first model's sign, but these branches never assign them. I will set each one from the first element when the list is non-null and non-empty. That guard matters because get(0) throws on an empty list, which the loop above passes over without error. The value may itself be null if the first model has no sign. I leave the existing loops and the charge branch unchanged. Whether other code expects these fields populated this way still needs a look.

For teardown, the RxBus subscription on BoLoUtils.CAMERA_IOT_DATA currently discards its return value, so the consumer holds the activity for the life of the bus. I will store it in a Disposable field and dispose it in the cleanup method next to stopTimer and the mSelectDialog cancel, checking both for null and for already being disposed. In the same place I will dismiss mPauseDialog if it is showing, which avoids a leaked-window warning when the screen closes with that dialog open.

One edge case: the top arrow still sends its stop before cancelling the timer, as its comment notes. My change keeps that order for ACTION_CANCEL as well, so cancel behaves identically to release on every arrow.

Tests should check several things. Sending ACTION_DOWN then ACTION_CANCEL to each arrow should produce one stop command and stop the repeating command. Pressing one arrow and then another without a release should make subsequent ticks carry the second direction, with no exception. Parsing function data with non-empty start, stop and pause lists should fill the three order-sign fields from the first model, and empty lists should not crash. After the activity is destroyed, the IoT disposable should be disposed and the pause dialog should not be showing.